When a weibo account's messages have been opened, that weibo account becomes the app's current user. Commenting or reposting from a blog article afterwards then acts as the weibo account instead of the bound blog account. Article actions should always act as a blog account: the current user if it is one, otherwise a bound blog account. This keeps comments and reposts on the right account.

Right now `currentAuthId()` in `ArticleDetailActivity` simply returns `ApplicationEx.userInfo.getAuthId()`, or null when there is no user. `userInfo` is whatever account was last opened, so after browsing a weibo account it points at that account. The comment button in a blog detail screen then passes the weibo account's authId. The fix is to check the user's type. If it is type 2, which here appears to mean a blog account, I keep it. Otherwise I ask `DBHelper` for the users of type 2 and take the first one. If there are none, I return null, as before, and pid stands in.

Querying the database needs a Context, so the method stops being static. I still need to check that no caller used it statically. `getUsers` now takes a type. `MyAccountListActivity` should ask for type 1 so it lists only weibo accounts. The home-page account list test then expects two rows and no "lisi". A test should pin this down: set `userInfo` to weibo account 1001, open `BlogDetailActivity` and click `comment_bt`. The started activity's authId should then be 1002, the bound blog account.